The my-profile test no longer matches the seed data. Ada's seeded moments have grown from seven to twelve, but the test still assumes seven and posts only four extra moments. It should again fill exactly past the first page, so the test really checks that the profile's "My moments" list loads a second page when scrolled.

The test showsMyHeaderAndMyMomentsPagingOn signs Ada in and posts extra moments through OZAPI2.postCreatedMoment. It checks the header texts and the newest moment, "Replay 4", then scrolls far down to see the list grow past its first page. Its comment says Ada has seven moments in the seed. The seed now gives her twelve, so four extra moments no longer produce the page boundary the comment describes. That count is twenty-one, which probably means a page size of twenty, but I should confirm that in the backend stub.

The fix stays in this test and leaves the seed alone, because other tests probably rely on those moments. I'll post nine replays, check "Replay 9" as the visible newest item, and correct the comment. The firstPage count and the scroll-then-grow checks stay as they are. What the test must pin down is that the first page stops short and that scrolling appends the remainder.